Coroutine launches and float rounding go through unclear project helpers. Launches use CoroutineBuilders.launch with CoroutineBuilders2.viewModelScope, and rounding uses ContextUtils.roundToInt, where MathKt.roundToInt from the Kotlin standard library is what is meant. Reading these call sites means checking what each helper actually does. In this callback class and the related view models, activities and lambdas, these calls should go straight to the standard kotlinx.coroutines, androidx.lifecycle and Kotlin math APIs. Behaviour must stay the same: the same scope, the same coroutine body, and the same rounding.

Three spots in SwitchingLambda use these helpers. The completion branch for the eleven-day challenge starts CompleteChallengeAction on the view model's scope through CoroutineBuilders.launch with mask 3, passing null context and null start. The drag and spring branches round pendingScroll with ContextUtils.roundToInt, and only when its absolute value is above 0.5f, before calling findItem. The helper names say nothing about what they wrap, so each call is harder to check than it should be.

I am swapping in the standard entry points. The launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope(vm), with the same nulls, the same lambda and mask 3, plus the trailing null that the $default form takes. The rounding becomes MathKt.roundToInt. Mask 3 marks the context and start arguments as defaulted, so the launch should behave as before. Adding a local wrapper would just recreate the problem, so I am calling the library forms directly. Other files need the same treatment. They include a lifecycleScope launch through LifecycleOwnerKt and a coerceIn that moves to RangesKt, and the imports follow. I still need to check whether CoroutineBuilders, CoroutineBuilders2 and ContextUtils have other callers before anyone considers removing them.

The edge case that matters is rounding. I am assuming ContextUtils.roundToInt behaves like MathKt.roundToInt, which rounds halves up and throws on NaN. If its handling of ties or NaN differs, findItem could get a different index, so I will confirm this rather than assume it. A test should drive pendingScroll through values such as 0.6, 1.5 and -1.5 and check which item is selected. It should also check that finishing day 11 launches the completion action exactly once on the view model scope.